In the SSH key generation screen, the title validation code names the title field's input layout as if it were the group field's layout. This misleads anyone reading or editing the validation. The variable should carry a name that matches the title field it refers to, and behaviour should not change.

Right now validateTitle looks up the TextInputLayout with ViewIds.title_gen_key_layout and stores it in sshKeyGroupLayoutTextInput. The lookup is correct, since it is the title layout. But the "Group" in the name probably comes from a neighbouring group-field validator. Anyone scanning the method could think the required-field error is going to the group field. The logic works: if the title text is null or empty, the layout gets the required_field error and the method returns false. Otherwise the error is cleared.

I'll rename the variable to sshKeyTitleLayoutTextInput, following the sshKeyTitleEditText naming, and update all three uses. I'm not restructuring the check, even though the `?.isEmpty()!!` form is awkward. A pure rename keeps the risk at zero and keeps the documented rule that whitespace-only text counts as filled. The name is local, so nothing else in the project has to change. A test of empty versus non-empty titles would still pass unchanged.